The deploy screen can crash, or quietly decide that nothing changed, when it compares deployment layouts. If the account has no combat deployment, building the current layout fails. Comparing layouts whose rows differ in length can either throw or report two different layouts as equal. Layouts with different row lengths should count as different, and a missing deployment should be handled gracefully instead of crashing.

Right now getDeployData calls getCombatDeploy() and takes .length on the result with no null check. If the account actor has no combat deployment, that throws a NullPointerException. In that case I return null. arrayEquals already treats null as a legitimate input: its doc says the same reference, including both null, counts as equal. So callers comparing against a null deploy should cope, though I still want to check each caller of getDeployData for code that indexes into the result.

arrayEquals loops over row1's length and reads row2[n] blindly. Its comment even says it expects row2 to be at least as long. A shorter row2 throws ArrayIndexOutOfBounds. A longer row2 passes if the shared prefix matches, which is a false "equal". I'll compare row lengths before the element loop and set same to false and break on a mismatch. I'll also update the doc comment, since rows of different lengths now count as different.

I'm leaving null rows inside the outer array alone for now. Tests should cover: a shorter row2 returns false without throwing, a longer row2 returns false, identical arrays still return true, and getDeployData returns null when there is no combat deploy.